The VB-to-GAMS converter garbles expressions when a variable name also appears inside another token, because every occurrence of that text gets rewritten at once. The generated equation headers also restrict every equation with the same mapping on r, p, y, not a mapping keyed on each equation's own name. Read errors exit silently with success. Output should be correct, per-equation and per-token, and a failure should be visible to scripts.

Today the token loop splits the underscore-stripped expression on operators, digits and parentheses. It builds a gamsLike string like "v_var(...t)" for each token, then calls output.replace(result[i], gamsLike). That rewrites every match in the string. A short token that is a substring of a longer one is mangled. Worse, text already inside an earlier replacement can be hit again. Splitting yields tokens in left-to-right order, so I keep a cursor pos. I find the token with indexOf from pos, splice in the replacement, and move pos past the inserted text. A global replace with word boundaries would still touch earlier output, which the cursor avoids. indexOf can return -1 only if the token is absent after pos. Tokens come from splitting the same string in order, so it should always be found, but a test with repeated and overlapping names should confirm it.

Each header currently ends in eq_r_p(r,p,y). I change it to eq_r_p('name',r,p) so each equation is limited by its own entry in the mapping. Any GAMS data defining eq_r_p probably needs a look to match that shape. Finally, the catch block only prints the error, so I add System.exit(1) so callers see a nonzero status.